FriendCircleAdapter and several other adapters and activities cast values that already have the right type. Examples are list elements cast to ImageBO or CommentBO, SelectedPhotos.paths cast to ArrayList<String>, and a findViewById result cast to View. These casts add noise and IDE/lint warnings and hide what the declared types guarantee. They should go, and behaviour should stay exactly the same.

In FriendCircleAdapter, both places that load photos cast the result of dynamic.getPhotoUrl().get(...) to ImageBO before calling getImage(). One is the loop that adds an ImageView for each photo it shows; the other is the share thumbnail that uses element 0. The casts are probably left over from a time when getPhotoUrl returned a raw List. If it now returns a list typed to ImageBO, the cast is redundant. It is also the only reason the ImageBO import is still there. I need to confirm the declared return type of getPhotoUrl before dropping the casts. If it is still raw, removing the cast breaks compilation rather than fixing anything. The import then goes with the casts.

The same cleanup fits the other files. CommentListAdapter and DeletableCommentAdapter cast commentList.get(position) to CommentBO. Two activities cast SelectedPhotos.paths to ArrayList<String> for putStringArrayListExtra. ShowPutianCampaignAdapter casts the first result of App.db.findAllByWhere. ComplainAndSuggestActivity casts findViewById to View. Each removal relies on the declared type already matching, so I check each one rather than assume. The runtime behaviour is identical, so I don't need a new test. A clean compile with no unchecked or redundant-cast warnings is the check that matters.